The vehicle verification screen's three option pickers (vehicle type, energy type, plate colour) still use old-style explicit casts. Each result of findViewById inside the customLayout callbacks is cast to TextView or ImageView, and the content view passed to setDecorView is cast to ViewGroup. With the generic findViewById these casts are redundant. They produce lint warnings and clutter code that is repeated three times, and the ViewGroup import exists only for them. The same cleanup is going through other activities in the app. The pickers should behave exactly as they do now, with the noise gone.

In VehicleVerifyActivity, three methods build an options picker with OptionsPickerBuilder and the custom layout layout_pickerview_custom_options. Each method has a customLayout callback that looks up title, tv_finish and iv_cancel and writes (TextView) or (ImageView) in front of each findViewById call. The callback then sets a title string ("请选择车辆类型", "请选择车辆能源类型", "请选择车牌颜色") and wires the cancel and finish listeners. After the builder chain, setDecorView receives getWindow().getDecorView().findViewById(android.R.id.content), wrapped in a (ViewGroup) cast. The android.view.ViewGroup import is probably there only for those three casts.

The casts are left over from before findViewById was generic. Now the target type is inferred from the assignment, so a cast on a local declaration adds nothing and is flagged as redundant. The setDecorView argument is a little different because there is no local variable. The call compiles without the cast only if the parameter's declared type lets inference pick ViewGroup as the type argument. setDecorView presumably takes a ViewGroup, so inference should resolve to that, but I will confirm it when I compile.

I could pull the three nearly identical picker setups into one shared helper, and the repetition suggests it. That would change structure and behaviour risk in a change meant to be purely cosmetic, so I am keeping the edit to the casts. Behaviour stays identical: the same ids are looked up, the same titles set and the same listeners attached. If an id ever resolved to a different view type, the failure would still be a ClassCastException at runtime, now thrown at the implicit cast rather than the explicit one. That trade is acceptable, because these ids come from a single layout the project controls.

Once the casts are gone, the ViewGroup import is unused and has to come out, or lint will flag it next. I still need to check that nothing else in the class uses ViewGroup before deleting it. The ImageView import stays, because ivCancel is still declared as an ImageView. The same pattern appears in OrderLoadingOrUnActivity, DriverFrequentSaveActivity, CarrierHomeActivity and CarrierConsignorOrderListDetailActivity, and they are getting the same treatment. In DriverFrequentSaveActivity the ImageView cast disappears because setOnClickListener exists on View. Related redundant (Object) casts in DriverVerifyActivity's isEmpty2 calls go as well. In this file, I only touch casts whose removal changes neither the resolved type nor the overload chosen.

Unit tests have little to pin down in a cast cleanup. The key check is that the module compiles, which confirms the setDecorView inference, and that lint no longer reports redundant casts or unused imports here. A quick UI check of each of the three pickers should confirm that the title text shows, cancel dismisses the picker, finish returns the selection, and the picker still attaches over the activity content view.